The tab strip widget is still referred to as TabHorizontalScrollView1, an unclear name, across the screens that show tabbed pages: VRBT categories, dress, ability list, FAQ, AI create and dance. Every screen should use one consistently named widget, so the code reads clearly and stays buildable.

Right now VrbtCategoryFragment_ViewBinding looks up R.id.tab_listView with Utils.findRequiredViewAsType. It uses TabHorizontalScrollView1.class as the expected type and imports that class from com.android.photo.xjxx.widget. The widget is being consolidated under the name TabHorizontalScrollView. The binding has to match the field type in VrbtCategoryFragment, where mViewTabList becomes a TabHorizontalScrollView. If it doesn't, the assignment won't compile. The required lookup also throws when the view's type doesn't match. So I change the import and the class literal here and leave the rest of the binding alone, including the pager, the default layout and the refresh click.

Several other screens use the same widget through fields and bindings: DressMainActivity, AbilityHomeListFragment, FaqActivity, AiCreateHomeFragment and DanceHomeFragment. They all need the same rename. Layout XML that still names the old class probably needs updating as well, or inflation will fail at runtime. A simple test is to inflate each screen and confirm that binding succeeds.